The password update task in the settings screen builds its result dialogs, progress dialog and keyboard handling through calls with unclear one-letter names: an `android.support.v7.app.d` type with `d.a`, builder methods `a(...)` and `b(...)`, and fragment methods `i()` and `j()`. Nobody can tell from reading it which of these sets a title, an icon or a message, or which button is added. The task should use the ordinary, readable support-library dialog and fragment calls instead. Behaviour must not change: same titles, icons, messages, cancel rules, button text and logout handling. The other settings tasks need the same cleanup.

`PasswordUpdateTask` shows a dialog in `handleResponse` after the server replies. On the success path it reads `result`. It sets "Password Updated" with the green check icon when `result` is 1, and "Password Not Updated" with the red cancel icon otherwise. It then sets the server's `message`, makes the dialog cancelable, adds an "Ok" button and shows the dialog. The "Ok" handler calls `logoutUser()` on the session only when `result` is exactly 1. The default branch logs the status and shows a non-cancelable "Unexpected Response From Server" dialog with the system alert icon. The pre-execute step creates a `ProgressDialog` and hides the keyboard through the fragment's activity. All of this goes through `d`, `d.a`, overloaded `a`/`b`, `i()` and `j()`. What those names mean is unclear without matching argument types against the library.

The fix is to name each call by what it does, using `AlertDialog` and `AlertDialog.Builder` from the v7 support package. The mapping follows from the argument types and how each call is used. `a(String)` is the title and `a(int)` is the icon. `b(String)` is the message and `a(boolean)` is the cancelable flag. `b(String, listener)` is the button, which I write as `setNegativeButton`. The no-argument `b()` that returns the dialog becomes `create()`. On the fragment, `i()` supplies the context for the dialogs and becomes `getContext()`. `j()` is used for `getSystemService` and `findViewById`, so it becomes `getActivity()`.

I keep the button as a negative button rather than switching it to a positive one, even though "Ok" reads like a confirmation. Changing its role would change its placement and styling, and this change should be a pure rename. For the same reason I leave every string, icon, flag and condition exactly as it is. That includes the `result == 1` check that decides logout, and the existing "emmail" wording in the log message. I also keep the existing mix of fluent chaining and separate statements instead of restructuring the code.

Edge cases stay as they are now. The "Ok" handler still reads the `final int result` captured before the builder. So a `result` of 0 or any other value leaves the user signed in, and only 1 clears the session. A missing `result` still throws at `getInt` before any dialog is built. The "UNAUTHORIZED" branch still clears the session with no dialog. The unexpected-response dialog is still non-cancelable and only closes through its button. `fragmentRef.get()` is still dereferenced directly in each place, so the null behaviour stays the same.

The same pattern appears in the sibling tasks. `NotificationSettingsTask` has the same `d.a` builder and `i()` usage. `UpdateEmailTask` and `DeleteAccountTask` already use `AlertDialog.Builder` but still call the short builder methods. Other tasks are probably in the same state, so I will go through them all with the same mapping. That keeps the button role and the `create()` call consistent across the app.

A test should check both outcomes of a successful response. For `result` 1 it should check the "Password Updated" title, the check icon, the server message and that the dialog is cancelable. For any other value it should check the "Not Updated" title and the cancel icon. It should also confirm that pressing "Ok" calls `logoutUser()` only when `result` is 1. For an unexpected status it should check the alert icon, the fixed message and that the dialog cannot be cancelled. Finally, it should confirm that the progress dialog is created from the fragment's context and that the keyboard is hidden through the activity before the request runs.